Choosing an entry in the setup menu's option list (the selector with options 0, 1 and 2) does not open the right submenu. OptionSelector should move menu focus to the audio, subtitle or disc-language layer of whichever tree is active, the pop-up one when the scene controller is animating and the top menu otherwise. The goal is that setup navigation lands the user on the submenu they picked.

At present OptionSelector extends ScreenAction. For options 0, 1 and 2 it fetches layer four, five or six from the TrackedPlayer context, or layer ten, eleven or twelve when isAnimating() is true, and passes that layer to setMode. The layer is a MenuItem, and going by ButtonMapper, setMode takes a Language, so the selection changes a mode instead of moving menu navigation. Sibling handlers such as ScreenActionHandler go to a layer by calling setFocus on the context, and ChapterMenu uses context.setFocus too. I'll switch the three pairs of calls to setFocus and leave the animating branch and the layer mapping exactly as they are.

I'll also make the class extend MenuItem. Its constructor already takes a player, a parent MenuItem, an ItemSelector and an index, the same shape ChapterMenu now passes up, and menu layers are MenuItems. I still need to check that MenuItem exposes the same context field and a matching super constructor, and that no caller relies on OptionSelector being a ScreenAction. A test should pin down that each option focuses the right layer in both the animating and the static state, and that any other option does nothing.